The database helper exposes its full-table readers for teams and leagues as getAllTeams2 and getAllLeagues2. The trailing "2" is unclear and hides what the methods return. They should read simply as the all-teams and all-leagues queries, beside getAllMainTeams and getAllMainLeagues, so callers and tests read plainly.

In SoccerDatabaseHelper, getAllTeams2 selects every row from teams and getAllLeagues2 selects every row from leagues. deleteAllTeams and deleteAllLeagues call them first and then delete each item in turn. The main-table readers, getAllMainTeams and getAllMainLeagues, already have plain names, and the javadoc on getAllMainTeams refers to getAllTeams2. I am renaming both readers to getAllTeams and getAllLeagues. This is a pure rename with no change to queries or mapping, so behaviour stays the same, including the duplicate-id note on the delete loop.

Every caller has to follow. That means the two delete-all methods, the javadoc, and the tests: FormChecksTest, StoresTest and SettingsTest. Activities or fragments that call the old names probably exist, so I will search the project for any remaining getAllTeams2 or getAllLeagues2 use. The tests need no new assertions. Their existing checks on list sizes and item contents already pin down that the renamed methods return the same rows as before.